The protobuf message classes for channel messages lack the usual field accessors. ChannelMessage2 has no byte-level getters for its play id and RTM message. Its Builder cannot read, set or clear the play id, the RTM message or the status. As a result, callers cannot fill a message field by field or inspect a builder before building it. Each string field in ChannelMessage2 should get the standard getter/setter/bytes/clear set, matching what callers expect from generated protobuf code.

Right now the ChannelMessage2 outer class exposes getPlayId and getRtmMessage as strings, but it has no ByteString forms. The nested Builder holds playId_, rtmMessage_ and status_ and handles merge and build, but it offers no public way to touch those fields one at a time. Callers who need to build a message with a given status or play id have nothing to call. Sibling classes such as ChannelMessage, DeleteChannelProperties, ChannelPropertyNotify and ChannelOptionRsp have the same gap, and I am filling it there in the same style, so the classes will match.

I am following the standard protobuf accessor shape and not inventing a lighter API. The string fields are stored as Object, holding either a String or a ByteString, so the getter checks the type and decodes UTF-8 when it holds bytes. The String setter throws NullPointerException on null. The bytes setter runs checkByteStringIsUtf8 before storing. Clearing resets the field to "" for strings and 0 for status. Every mutator calls onChanged and returns this so calls can be chained. On the message side, getPlayIdBytes and getRtmMessageBytes simply run copyFromUtf8 on the string getter. That is less efficient than caching, but it is correct and small.

Tests should check several behaviours. Setting a value and building should round-trip it. setPlayIdBytes with invalid UTF-8 should be rejected. Passing null to setPlayId or setRtmMessage should throw. The clear methods should restore the defaults. A value set through the bytes setter should still come back correctly from the String getter.